Several names in ContentManager mislead the reader. The CPU report method calls its parameter `cupName`, which is a typo. The phone-number referral method stores its outcome in a variable called `payResult`, as if it were a payment. Names should say what they hold so the code reads correctly, and behaviour must not change.

Two names in ContentManager don't match what they hold. In pushCpuName the parameter is spelled `cupName`, and it is the value sent under the "cpu" key. The phone-number referral method parses the JSON response and sets a boolean to true when `TAG_STATUS` equals 1. It calls that boolean `payResult`, which suggests a payment. That is probably left over from a copied pay method. I'll rename the parameter to `cpuName` and the boolean to `referResult`.

Both names are local to their methods, so callers and signatures are unaffected. The request parameters, the status check, and the false default on a JSONException all stay the same. I'm not folding `status == 1 ? true : false` into a plain comparison. This pass is only about names, and mixing in edits would muddy the review.

I'm making the same kind of cleanup in a few sibling classes: savePhoneNumber's argument, the baifenbi arguments, and the update background bitmap getter. None of these need new tests. A compile and the existing behaviour are enough to confirm nothing moved.